Event ids and communication ids are handed out from shared singletons, and when several threads ask for ids at once two callers can get the same id. Converting a timestamp to text and back also gives a different value whenever the fraction of a second is not written with three digits: half a second comes back as a few milliseconds. Ids must be unique no matter how many threads request them, and a timestamp must survive the round trip through its text form unchanged. Tests should guard both, since messages and logs depend on them.

Both id providers keep a plain counter. EventIdProvider.getUniqueId reads nextId, hands out the value before incrementing, and stores the next one. CommunicationIdProvider.getUniqueId, an enum singleton, also checks the counter against Integer.MAX_VALUE before it increments. Nothing orders these read-then-write steps between threads. Two callers can read the same nextId and both return it. Two increments can also collapse into one, so the same id may be handed out again later.

The smallest fix is to make getUniqueId synchronized in both providers. An AtomicLong would suit EventIdProvider. The communication provider, though, has to check the overflow limit and increment as one step, and an atomic increment alone does not cover that. A monitor keeps the existing logic exactly as written and makes the whole method atomic. Contention is not a real concern for an id counter.

In DateTimeMapper.createTimestampFrom, a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S" parses the text. The string side probably uses Timestamp.toString, which writes the fraction as a decimal with trailing zeros dropped, so 500 ms comes out as ".5". SimpleDateFormat reads "S" as a count of milliseconds, so ".5" becomes 5 ms. Timestamp.valueOf reads exactly the format that toString writes, fractional digits included, so I use it. This also removes the per-call formatter that only existed to avoid sharing SimpleDateFormat state across threads. The null branch stays as it is. I still need to check that callers only ever pass text in the form Timestamp.toString produces.

For tests, I start four threads that each draw 500000 ids through a shared LongSupplier, join them all, and assert that the 2000000 ids collected are all distinct. The method reference for the int-returning communication provider widens to long, so one helper covers both providers. Two million stays far below the overflow limit, even after ids used by other tests. For the mapper, I round-trip a timestamp of 1797486290500L, whose fraction is exactly half a second, and assert it comes back equal. That case fails with the current parse.